Nothing tests the password change on the profile screen. Users can open the password section, enter their current password and a new one twice, then save. We want coverage showing that the screen rejects a missing current password, a mismatched confirmation and a wrong current password, each with its own message. A correct change must reach the backend, and the new password must then sign in.

ProfileTest has a test that edits the name on ProfileActivity and waits until the backend's user record shows it. It does not cover the password fields. I want a second test in the same style. It signs in through the app, builds the activity, waits for editEmail to show the address, and taps textPassword to open the password inputs. A small local helper fills editPasswordCurrent, editPasswordNew and editNewPasswordConfirm, clicks action_save, and waits until the screen shows the expected string resource. Checking the user-visible message is stronger than checking internal state, and idleUntil avoids fixed sleeps.

The three failure cases must each show a different message: profile_error_enter_current_password, profile_error_password_match and profile_error_wrong_password. The wrong-password case probably needs a backend round trip. Before the final save I call token(email), probably to make sure a live session exists after those attempts. Then I set only the current password to the real one and save again, leaving the new and confirmation fields as they are. The end condition is that auth/local accepts newpass123 with a 200. This proves the backend stored the change, not just that the UI accepted it. Nothing else should need to change.